The unsigned-to-string helpers in UnsignedStrings get their radix-check helper from a class named Db.a_2, which tells a reader nothing. Across the project, references like this should point at the named Kotlin runtime classes they stand for. The goal is code that is readable and consistent, with unchanged behaviour.

In toUnsignedStringRadix, each Long.toString call gets its radix from Db.a_2.a(i). That happens three times: once on the non-negative path, and once each for the quotient j3 and the remainder j4 that are joined on the negative path. The helper probably checks that the radix is within range and returns it. Other files in this same cleanup repoint references to the Kotlin runtime, for example KotlinVersion, Lambda, Function0 and SetsKt. So the natural target here is kotlin.text.CharsKt, keeping the method name a, since Intrinsics is already imported from the kotlin package.

I am only changing the reference and adding an import. The arithmetic, the checkNotNullExpressionValue calls and the concatenation stay as they are. I will not switch to Character.MAX_RADIX checks or Long.toUnsignedString. That would quietly change how invalid radixes are handled, and the rest of the cleanup keeps call targets as they are. I still need to confirm that CharsKt really exposes a static a(int) with the same contract. A test should cover a negative long in radix 10 and radix 16, and an out-of-range radix.